Our one-argument callbacks are typed against a project-local function interface rather than Kotlin's standard one-argument function type. Values built here cannot be handed straight to code that expects a Kotlin `Function1`, and callbacks that come from such code cannot be stored or invoked without adapting them. I want `SwitchLambda` and the other single-argument callback classes, plus the fields and constructor parameters that hold such callbacks, to use the standard Kotlin type. Every lambda kind should behave exactly as it does now. This removes a needless incompatibility at every boundary where callbacks cross.

`SwitchLambda` extends `Z3.l_2` and implements `Y3.c_2`, a one-argument function interface. Its `kind` field selects which body runs. Several of those bodies also take callbacks typed as `Y3.c_2`:
- case 4 casts its argument to one (`onLoaded`);
- case 18 casts the `b` field of a `Y2.d_2` before invoking it on `entry.f`;
- the pending-scroll case invokes `this.second` with the accumulated float;
- the default `MotionEvent` branch reads `touchFilter.b` and invokes it.

The problem is that all of these are pinned to the local interface instead of `kotlin.jvm.functions.Function1`.

One option is an adapter that wraps each `Y3.c_2` as a `Function1` at the edges. I'd rather retype directly: make the classes implement `Function1<Object, Object>` and change the casts and fields to match. An adapter would have to be applied at every crossing point, and it would still leave two function types moving through the same fields. This has to happen together with the other implementors and holders:
- the classes `ScaleGraphicsLayer`, `SettingsUpdater`, `GraphicsLayerUpdater`, `DispatchLambda`, `FocusNeighborsLinker`, `CurrentStateUpdater`, `PlayerViewBinder`, `ItemLookupAction` and `ContentOwnerSetter`;
- the callback fields in `ChannelListBinder` and `ComposeRenderer`, and the callback constructor parameter in `ControlBinder`.

The risk is a `ClassCastException` at runtime. The casts on `obj`, `this.second` and `Y2.d_2.b` are unchecked as far as the generic goes, but the raw interface check still runs. Every value reaching those casts must therefore now be a `Function1`. That includes whatever builds `Y2.d_2.b`, the callback passed into case 4, and whatever sets `touchFilter.b`. The declared type of `touchFilter.b` must also become `Function1` or the assignments won't compile. I still need to check those producers, and any remaining `Y3.c_2` users, across the project.

Behaviour inside each branch must not move. The touch handling is the part to watch:
- On `ACTION_DOWN` (actionMasked 0) the handler's boolean result sets the first `D.l_2`'s `b` field to 2 if the event was consumed and 3 if not.
- Later events only go to the handler.
- A missing handler still throws.

The pending-value case must still zero `pendingState.e` before invoking the callback with the old value.

A test should check that each `SwitchLambda` kind is an instance of `Function1` and can be invoked through it. It should drive the `MotionEvent` branch with a handler returning true and then false, checking 2 and 3. It should also confirm that case 18 and the pending-float case invoke a supplied `Function1` with the expected argument.